Several screens still branch on bare numbers for the launch mode: the default when the type extra is missing, values passed to launchMe, event codes, chart kinds. Which mode a number means is unclear, and callers can drift out of sync. Mode values should be named consistently, with behaviour unchanged.

In SendActivity, initView reads INTENT_TYPE twice with a default of 0. It compares against TYPE_SEND to show the "下发" title, and against TYPE_RETURN_MATERIAL to hide mEtxMoney and show "退回". Anything else falls to the final else branch. So a missing extra currently reaches that branch only because 0 matches neither named mode, which nothing in the code states. I want the default to be TYPE_RETURN_TOOL, the mode the else branch serves, so the fallback is explicit. That holds as long as TYPE_RETURN_TOOL differs from TYPE_SEND and TYPE_RETURN_MATERIAL, which I need to confirm when defining it. Reading the extra once into a local would be tidier, but I am leaving the structure alone to keep this a pure renaming.

The same cleanup applies to the other screens. SelectPersonActivity passes a literal 1 to SendActivity.launchMe, which becomes TYPE_SEND. AddMaterialItemActivity and TransactionDetailActivity default their type to TYPE_WATCH. TransactionDetailActivity's sign and revoke event codes get names. ReviewActivity stops reading the literal "type" key. ConsumeActivity names its title key and its staticType values. Each constant has to equal the literal it replaces.

Tests should pin the three SendActivity outcomes: a TYPE_SEND launch shows "下发" with money visible. A TYPE_RETURN_MATERIAL launch hides money and shows "退回". A launch with no extra lands in the else branch.